The plant location screens launch themselves and match results using bare integer request codes: 19 when starting the location picker, and 87 when checking the result that comes back from the map address search. Nothing ties these numbers to the other screens that share them, so a collision or a typo would break result routing without anyone noticing. I want these codes, and the same kind of codes in other activities, to refer to one named, shared definition. Behaviour must not change.

Right now both startFrom overloads in PlantLocationNewActivity write 19 into the "requestCode" extra and pass 19 again to AppUtil.startActivityForResult_. onActivityResult, once resultCode is RESULT_OK, branches on requestCode == 87 for the return from the address search. The number in the extras and the number handed to the launcher are typed separately, so they can drift apart. Whoever handles the result elsewhere also has to know the same literal. PlantLocationActivity has the same pattern with 19, and screens like BusinessNameListNewActivity, DeviceAddPurposeMethodActivity, BusinessCategoryListActivity, TabListSelectActivity and TagAddMainActivity do the same with their own numbers.

The fix is to refer to the constants in com.draradex.solarmanpro.constant.RequestCode, which the other activities will import as well. Here that means REQUEST_EDIT_STATION_LOCATION for the launch code and REQUEST_CODE_MAP_ADDR_SEARCH_PLANT for the address-search check. I'm not adding a private constant per class, because the whole point is that sender and receiver agree on one value, and a class-local copy would bring the duplication back. I'm not touching AppUtil's signature either. The codes stay plain ints, so this is a rename and nothing structural.

The real risk is that a constant doesn't hold the literal it replaces. I need to confirm in RequestCode that REQUEST_EDIT_STATION_LOCATION is 19 and REQUEST_CODE_MAP_ADDR_SEARCH_PLANT is 87. If either differs, callers that still compare against the old number, possibly in files I don't convert, would stop receiving results. The 999 sentinel for missing lon/lat inside the result branch stays as it is. A test should launch through each startFrom overload and check that the extras' "requestCode" and the launcher code are both 19. It should also check that a RESULT_OK delivery with code 87 still reaches the address-handling branch, and that a null data intent still returns early.